Renaming a Go card more than once on the go cards list screen handles each update result several times, and a stale result can leave the screen wrong. An update result arriving when no row is selected for deletion can also disable the add/recharge button and change the list by mistake. Each update should be handled once, and stray results should be ignored.

Each time the user confirms a rename, the update path calls setEditGoCardJSONBody and then adds a new observer on updateGoCardResponse tied to viewLifecycleOwner. Observers pile up over repeated renames within one view lifecycle, so handleUpdateCardResource runs once per stacked observer for every emission. I will register the observer only when updateGoCardResponse has no observers. Moving the observe call into onViewCreated would also work, but that would mean restructuring the flow. The guard keeps the current shape. It still needs a check that nothing else observes this LiveData, because any other observer would stop this one from being registered.

In the success branch that sets btn_add_recharge_go_card disabled and resets the adapter before removing the row, I will return early when fragment.deleteIndex is -1. That way a leftover or replayed response with no pending row does nothing beyond hiding the progress dialog. Tests should check that two renames in a row produce one handling per emission, and that a success arriving while deleteIndex is -1 leaves the button and the list unchanged.